Restoring from a backup zip misbehaves on Android 10 and later. If the zip is picked from a folder other than the export folder, the app says the file does not exist. If the zip is broken, the app tries to show an error dialog from a background thread instead of telling the user calmly that the import file is invalid. The cleanup of old backups and temporary restore folders also looks in the wrong place on these devices, so leftovers pile up. Restore and cleanup should work on both old and new Android versions.

In the restore flow, the code first looks for the chosen zip name in EXPORT_DIR. On Q and above it wraps that path with Environment.getExternalStoragePublicDirectory, which suits the relative constant. If nothing is there, it falls back to the folder stored in tvImportCSVFile's tag by the file picker, and on Q it wraps that path the same way. The tag already holds an absolute path, so the wrapping puts the external storage root in front of a full path, and the result never exists. The fix is to use the tag path as given. I am keeping the Q wrapping for the EXPORT_DIR lookup, because that constant is relative.

The unzip step runs on a background thread. On failure it calls CustomUtils.showCustomAlert with the application context, and a dialog cannot be shown from that thread or with that context. The task already carries a message field that onPostExecute shows, so I set message to invalid_import_file and return false. That is simpler than posting back to the UI thread and matches how the other failures reach the user. I also move the computation of this.importCSVDir, which uses the same Q and pre-Q branch as before, ahead of the unzip. The field is then set even when unzip fails, so later code that reads it probably no longer sees a stale or null value. I still need to check what reads it on the failure path.

cleanseBackupDir builds its folders with new File(Constants.BACKUP_DIR) and new File(Constants.TEMP_DIR). On Q these are relative paths that do not point where the backups actually live, so the exists and isDirectory guard probably returns early and nothing is cleaned. I switch both to FileUtils.getAPISpecificFile, which probably applies the same public-directory logic. I need to confirm that it branches on SDK level the way the restore code does. The rest of the cleanup stays as it is: finding the oldest timestamp and deleting every entry in TEMP_DIR.

Tests should cover these cases on an SDK at or above Q. A zip in a picker folder outside EXPORT_DIR should be found through its absolute tag path. A corrupt zip should end with the invalid_import_file message shown from onPostExecute, and no exception should be thrown. Stale entries under the real TEMP_DIR should be deleted. A pre-Q run should show that the fallback and cleanup paths still resolve correctly there.